The favorite poems screen misbehaves around likes, failed requests and refreshes. When two like or unlike taps overlap, one poem can end up with the other tap's liked state. A failed like request still overwrites the shown like count with the error reply. A list reply that arrives after the user has left the screen can crash it. If the first page fails, later pages never appear. An empty later page shows the "no favorites" panel over poems already listed. After a refresh, paging can stay stopped. Each of these should just work, as the other list screens are meant to.

Today `FavQuoteTask.doInBackground` stores `strings[0]` in a `likeType` field that belongs to the fragment, and `onPostExecute` reads it back to set `isLiked`. Two tasks running at once share that field, so the later write wins for both. `onPostExecute` also swaps in the like count whatever comes back, even "error". The list-loading task's `onPostExecute` touches views without checking that the fragment is still attached. It builds `favoritePoemsAdapter` only when `_firstTry` is set. It shows `layoutNoQuote` on any null or empty reply. The refresh path resets `lastFetched` to 0 but leaves `isLast` alone, so once the end was reached, probably no further page is requested.

For the like race, I declare `likeType` on the task itself, next to `result` and `itemType`. That shadows the fragment field without touching the `doInBackground` body. Passing the type through the constructor would also work, but this keeps the change small. Whether the fragment-level field is still used anywhere else needs a look. In `onPostExecute` I treat a null, empty or "error" count as a failure: I call `notifyDataSetChanged` so the row is drawn again from the unchanged item, and return before touching `isLiked` or the count. The redraw matters because the tapped view may already show an optimistic state that has to be undone. `likeCount` can probably be null when `doInBackground` throws.

For late replies, I return early when `!isAdded()`. Cancelling tasks in `onDestroyView` would be cleaner in theory, but the tasks aren't tracked. A guard is enough, and it matches what the sibling fragments are getting. For a failed first page, I create the adapter when it is still null, not only on `_firstTry`. Otherwise a later page would call into a null adapter. The empty-reply panel then shows only on the first try, when there is no adapter, or when the adapter is empty. So a failed or empty later page no longer covers rows that are already listed. On refresh I reset `isLast` to false beside `lastFetched`.

The same fixes are going into the trending, search and home fragments, so I keep the wording and guards the same. Tests should pin down several things. Two overlapping like tasks with different types each end with their own state. An "error" reply leaves both `isLiked` and the count unchanged. A reply after detach does nothing. A failed first page followed by a good page fills the list. An empty later page keeps `layoutNoQuote` hidden while rows exist. A refresh after reaching the end fetches again on scroll.